After switching to the "社会" news channel, its first card sometimes does not appear until the user swipes, and the loading placeholders on the channel pages can stay blank even after they are laid out. Each channel should lay out its first card by itself, without a swipe, and every laid-out loading view should show its image. The test should catch a regression in either.

Right now the test clicks the "社会" tab and calls waitText for "城市绿道全线贯通". That only proves the text exists somewhere. It does not prove the card is laid out on screen without a swipe forcing a layout. The likely cause is in the loading view: Glide calls the loader's listener on its own thread, and the listener touches the views there. Views changed off the main thread lose the window's layout, so the card never lays out and the placeholder's image is dropped. The fix in the production code is probably to have the listener post its view work to the main thread. That part lives in other files and still needs a look.

In the test I replace the wait with app.waitFor, which polls for up to 10000 ms until shown() finds the card in the top window's decor view. A second waitFor then requires that no R.id.iv_loading view with a nonzero width is still missing a drawable. That check is a small recursive counter over the view tree. It skips views that were never laid out (width 0), because a loading view is only loaded once it has a size. Pages that are off-screen and unmeasured would otherwise fail the test. I keep the existing height checks on the card afterward.